Several screens still look up colours, dimensions and view or menu ids through small hand-kept holder classes like ColorRes2, DimenIds and IdRes2, in more than one package, not through the app's generated R class. The aircon service screen is one of them: its divider colour, photo spacing and help menu item come through these holders. That duplication makes resources hard to find, rename or remove, and lets a holder drift from the real resource. The aircon service screen, along with the other affected screens, should reference these resources directly through the app's R class, with unchanged behaviour.

AirconServiceActivity pulls three kinds of resource through wrapper classes from app.res2. ColorRes2.dividerColor colours the dividers added to listThree and listFour. DimenIds.photoSpacing sizes the space divider on listTwo. IdRes2.menuHelp is what onToolbarItemClicked compares against before it opens the home URL through DeepLinkRouter. These holders only forward ids, and other screens use similar ones (res.ColorIds, res.DimenRes, app.resources.ColorRes2), so the same resource ends up with several names and can drift out of step with the real XML.

I'll import com.solnevel.lottery.R and use R.color.dividerColor, R.dimen.photoSpacing and R.id.menuHelp, then drop the three now-unused imports. I'm keeping ResourceIds2 here for now. It holds other kinds of resource, and moving it is a separate step. I could add the missing entries to the holders instead, but that keeps the indirection I want gone. Referencing R directly is the standard way, and the compiler catches a missing name. The names must match the XML resources exactly. I'll check that dividerColor, photoSpacing and menuHelp exist under those names in the app's resources, and that com.solnevel.lottery is the namespace that generates R for this module. Once every caller has moved, the holder classes can probably be deleted, but I need to check for any remaining users first.

The same swap goes into the other screens: the umbrella map, the news list, the video news details and the point-centre screens. In the video news details screen, one value assigned to an avatar image size is a raw dimension id, not a pixel size. That is worth a look, but it's outside this change. For testing, I want to pin down that the help menu item still opens the home URL, and that the divider colours and spacing still render. A build plus a quick UI check of the three lists covers most of it.